In the mapping table editor, pressing "move to top" or "move to bottom" with no row selected throws an exception once the table holds more than one row. It should do nothing instead, leaving the rows unchanged and firing no modification.

Right now moveToTop and moveToBottom only return early when rows.size() is at most 1. Otherwise they call rows.remove(table.getSelectionIndex()) straight away. SWT's getSelectionIndex returns -1 when nothing is selected, so remove(-1) throws an index-out-of-bounds exception. That happens whenever the user clicks the button with two or more rows and no selection. I'll read the selection index once into a local and add index < 0 to the early-return condition. Reading it once also keeps the index that is checked the same as the one passed to remove. The other move handlers (up and down) probably have the same weakness and still need a look.

Disabling the buttons when nothing is selected would be an alternative. But the guard inside the handler is needed anyway, and it stays local to these methods. A test should set up several rows with no selection, invoke both methods, and assert that the row order is unchanged and no modify event fires. With a valid selection, it should assert that the row moves to index 0 or to the end.